The order button's price calculation in the pre-order detail screen converts the item quantity in a way the compiler and IDE report as redundant. The same noise appears elsewhere in the app. The code should read cleanly and produce no warnings, while the displayed "ADD" price stays exactly the same.

There are two branches that make the minus button visible, and both compute `finalPrice` as `item.itemQuantity.toDouble()` times `item.pricePerItem!!`. The result goes into the "ADD ${item.currency} $finalPrice" text. `itemQuantity` is probably already a Double, which would make `toDouble()` a no-op that only adds warning noise. Even if it were an Int, Kotlin's Int-times-Double operator returns a Double. Dropping the call therefore keeps `finalPrice` a Double and leaves the button text formatting unchanged. I'll drop the call in both branches rather than changing the model's type, since nothing here needs a different type.

Other spots get the same kind of cleanup. There is a `toString()` on a value that is already a String in the order adapter's rating, and an unnecessary cast on `getCartItems()`, which I still need to confirm returns a nullable list of `OtherDishesItem`. The `pricePerItem!!` force-unwrap stays as it is. A test should check that the button text for a given quantity and price is unchanged, for example that quantity 2 still formats as a decimal Double.